Setting an IFIntegerField into year mode is only possible through setMode, and the name says nothing about what is being set. Form code (the birth-year and building-year fields) should be able to pick the number format with a clearer, descriptive setter. Existing setMode calls must behave exactly as they do now.

Today setMode is the only way to pick the number format on IFIntegerField. For year mode (the forms pass 2), it turns grouping off with setGroupingUsed(false), so 2024 is not shown as 2,024. It then fills in the bounds 1890 and 2100, but only where minValue or maxValue is still NaN. IFNumberField is also gaining alias setters for grouping and the bounds, in the same "As X" style as its existing setGrouping. So I'll add setFormatStyle, setNumberFormat, setFormatMode and setFormatType to IFIntegerField. Each one just delegates to setMode, so the year handling has a single home and no copy can drift. The year branch can call the new grouping alias; that is the same call underneath.

The AngabenErblasser and PrivLiegErfassung forms switch to the new names. PrivLiegErfassung also caps the year with the upper-limit alias. Because that cap is set explicitly, the 2100 default must not override it. That holds whichever runs first, because the 2100 default is only set where maxValue is NaN and a cap set afterwards replaces it. A test should show that every alias gives the same state as setMode(2): grouping off, defaults only where bounds were NaN, and existing bounds kept.